The driver app's notification list ("order messages") has no check that it pages correctly. Nothing confirms that the first screen shows only one page of twenty items, or that pulling up to load more adds the remaining ones. A driver with many notifications must be able to reach all of them. Without such a check, a regression could silently hide older messages or duplicate the first page.

The existing tests in MessagesFeedbackTest open message lists and follow rows into detail screens such as DemandDetailActivity. Each one seeds only a few records, so a single page always covers them and nothing pins the page size or the load-more path of UserNotificationActivity. I want a test that seeds more than one page of "message" records for member u1 with infoType m2. Each record gets a distinct id, content and createDt, so ordering and de-duplication have something to work with. The test then logs in, opens UserNotificationActivity and reads the adapter count of user_notification_listview.

The first assertion is twenty, the page size. Next the test calls onBGARefreshLayoutBeginLoadingMore(null) directly, not faking a pull gesture on the refresh layout. That keeps the test about paging rather than touch handling. It then idles with Launch.idle(1000) so the second request completes, and asserts twenty-five. I seed twenty-four records, so the extra item probably comes from a record the base setup already stores, or from a footer row. I still need to confirm which, so the expected number means something. Passing null also assumes the activity's handler never touches the layout argument, and I need to check that.